QuestionDetailActivity carries dead code and roundabout returns. Its onRequestPermissionsResult override reads the first grant result into a local that is never used. Several methods store a value in a temporary only to return it on the next line: the chat reply upload, the question-detail fetch and the Base64 image encoding. This is noise that static analysis flags and that hides what the methods actually do. The class should read cleanly, and its behaviour must stay exactly the same. The sibling image-picker and weight-entry screens have the same pattern and should be cleaned up alongside it.

The permission callback in QuestionDetailActivity calls super and then checks grantResults.length > 0. It reads grantResults[0] into grantResult and does nothing with it. The guard keeps an interrupted request, which delivers an empty array, from throwing. But the value is never used, so the whole block has no effect. Removing it leaves only the super call, and the override stays because other code may expect it. The same dead pattern appears in SimpleImagePickerActivity, where a ret flag is set and ignored, and in WeightEntryAndShowActivity, where listItem holds data.length and nothing reads it. I remove those in the same pass.

The other smell is the "assign then return" shape. The reply task stores fetcher.fetch(...) in response, the question-detail task stores gson.fromJson(...) in data, and the encoder stores Base64.encodeToString(...) in encodedImage. In each case I return the expression directly. Adding final or a clearer name was an option, but the temporaries add no meaning, and the comments already explain the values. Their notes on photo1 being Base64 or "", on a missing imagesLink entry ending in null, and on malformed JSON being caught stay accurate.

Edge cases are unchanged. An exception from fetch or from imagesLink.get(0) still lands in the same catch blocks. An empty response still makes fromJson return null. The scaled-bitmap branch and the feedback upload in the picker activity get the same treatment. A test only needs to confirm existing behaviour. The encoder returns the same string for a known bitmap. The question-detail parse returns null for an empty body and the array for valid JSON. An empty grantResults array doesn't crash.